The sugar top-up in ItemRennoNex hard-codes the holder's slot range as 0 to 17. The bankbook item already keeps that bound as its own constant. If the two ever differ, the counting and refilling will scan different slots than the rest of the bankbook logic. The top-up should take its slot bound from that single shared value.

Right now ItemRennoNex calls RennoNex.getItemQty to count sugar across the holder's inventory slots 0 to 17 inclusive. It then loops from that count up to 64, and on each pass with a positive balance calls RennoNex.plusItemStackSize over the same 0–17 range before withdrawing one unit from the account. ItemRennoNex_a already holds that bound as MAIDIVSIZE, set to 17 and documented as the inclusive last slot. It is private, though, which is probably why the literal got copied here.

I'll drop the private modifier so MAIDIVSIZE is package-visible, since both classes share a package. Both calls here will refer to ItemRennoNex_a.MAIDIVSIZE. I'll leave it non-public and avoid a second copy of the constant, so there is one source of truth. The value is still 17, so behaviour doesn't change. The inclusive-range comment needs rewording to name the constant. Any test should show that count and refill cover the same slots as the bankbook's own checks. In particular, sugar sitting in the last slot (index 17) should still count.